The home screen fragment no longer builds against the current HTTP helper. It still calls request methods and a response-callback form that the helper now offers under different names and in a different form. Its "go to top" action also calls an unclearly named method on the scroll view. The home screen needs to load its banners, live list, video row and game row through the helper as it is today. Tapping to return to the top should scroll the page fully up. Until then, the screen that greets every user cannot compile or behave as intended.

The fragment makes five kinds of calls that matter here. httpImages and httpImages1 ask HttpConnected.fetchAdvertise for banner data, with type "1" and "5". The live section asks fetchLiveList for page "1", type "1", size "10". The video section passes a map with limit "5" and offset "0" to fetchTubeVideos. The game row builds a post request to UrlUtil.GAME_LIST_URL and wraps its listener in connected.ResponseCallback, written like an inner-class constructor. setTop calls mainScrollView.k(33), and it is unclear what k is supposed to be.

The helper's surface has moved, and other screens already use the new entry points. The new live-list fragment pages through fetchTopicPage with the same argument order: tag, activity, page, type, size, listener. The red-packet dialog gets its callback from connected.newResponseCallback(tag, listener). So the fix here is to point each call at the name the helper now exposes. Banners go through fetchNotice, the live list through fetchTopicPage, and the map-based video query through fetchByMap. The game callback comes from newResponseCallback. For scrolling, the plain ScrollView method fullScroll takes a direction, and 33 matches FOCUS_UP. That fits the method's comment about going to the top.

I could add thin wrappers in HttpConnected under the old names so this fragment stays untouched. That would leave two names for each request and hide which one is current. Since the other callers already use the new names, I would rather move this fragment over. I keep every argument, listener body and Gson parsing path as it is. For fetchNotice and fetchByMap I should still confirm that they hit the endpoints the old calls hit and return the same JSON shape. AdvertiseBean and the video parsing probably expect that shape, but I have not checked.

The requestCount bookkeeping is the edge I care most about. Each listener lowers the counter before parsing, so a failed or malformed reply still lets the refresh spinner stop. I am only changing which helper method gets called, not the listener bodies. That ordering should hold as long as the new methods still call dataListener on both success and failure, and that needs a look in HttpConnected. The game callback's listener takes a nullable String; newResponseCallback must accept that same listener type.

A test should check several things. A pull-to-refresh on the home screen fires all the section requests and the spinner stops once every reply arrives, including a bad one. Both banner sliders still fill for types 1 and 5. The live row shows at most ten entries, and the video and game rows at most five. setTop leaves the scroll view at offset zero.